The crop screen reads the requested aspect ratio from two activity fields named spareCount and spareIndex. These names say nothing about their purpose, so the crop-rectangle code is hard to follow and easy to misuse. The fields should have names that plainly say they hold the horizontal and vertical parts of the aspect ratio. Cropping behaviour must stay exactly the same.

Right now CropRectUpdater only applies an aspect ratio when both activity.spareCount and activity.spareIndex are non-zero. If spareCount is greater, it narrows the height to cropWidth * spareIndex / spareCount. Otherwise it narrows the width to cropHeight * spareCount / spareIndex. The same non-zero test also sets the last argument to secondHighlight.setup, which is probably what locks the highlight to the ratio. Reading this, spareCount is plainly the X part of the ratio and spareIndex the Y part, but the names hide that. I'm renaming them to aspectX and aspectY in the activity and using the new names here. I'm also fixing the comment's "spareCount:spareIndex" wording.

This is a pure rename, so the arithmetic, the integer truncation and the branch order all stay as they are. The comment's figures of 405 for 16:9 and 540 for 3:4 should still hold. I still need to update the field declarations and every other reader and writer, probably including wherever the intent extras get copied into these fields. A test should confirm that 16:9 at width 720 still gives height 405, that 3:4 at height 720 still gives width 540, and that a zero component still leaves the rectangle free.